In the text input screen, a long press offers to delete a font, but only for the bundled fonts. Downloaded fonts, which are the only ones a user should be able to remove, cannot be deleted. When a font is deleted, the screen then re-selects that same font, so the text keeps pointing at a file that no longer exists. The preview also stops refreshing after the screen leaves and comes back to the foreground. Wanted: downloaded fonts can be deleted, and deleting the font in use falls back to a built-in font. The live preview should resume whenever the screen is shown again.

The long-press handler for a font cell checks `fontData.isDefault()` together with the file existing and the progress view being GONE. That means the delete dialog only appears for default fonts, which is backwards: bundled fonts are not meant to be removed, while downloaded ones are. I will negate that check. Inside the dialog's success branch, the code restores the download controls and then calls `mSelectViewListener.onClick` on the deleted font's own cell. That re-selects a font whose file was just removed, and it also changes the selection when the user had a different font active.

The fix is to compare `fontData.getFontFileName()` with `mTextImage.getFontName()`. Only on a match do I select the first built-in font, found by its tag in `fontSelectContaints`. If another font is active, the selection stays as it is. I prefer this to clearing the font or leaving the deleted name in place. A built-in font always exists, so the preview always has something to render with.

The preview timer is created at the end of setup in onCreate, guarded by `mTimer == null`. It polls every 100 ms and re-renders only when the image differs. If the timer is cancelled and nulled when the activity stops, which is probably the case but still needs a look, it never comes back after the user returns. I will move the scheduling into an `onStart` override. The null guard keeps it from being scheduled twice, and I need to confirm the matching cancel path sets `mTimer` back to null.

A test should drive the screen with Robolectric. It should wait for a fresh, stable preview drawable after a selection, and check that the result intent carries the chosen settings. It should also check that deleting a downloaded font that is in use switches the selection to the first default font. Finally, it should check that default fonts get no delete dialog on long press.